The community page test only asserts that the ad downloads and sits in its box. It never draws the page. A screen-wide ad picture can then go unrendered without any test failing. We want the community test to draw the page as a user would see it, with the pager settled on that page, and save a screenshot.

Right now communityRowsOpenTheGroupTheWebPageAndTheAd taps "交流", checks that myPager's current item is 3, checks the row texts, and confirms the ad jpg is on the SD card. It never renders anything. ViewPager moves to a page one frame at a time, so a screenshot taken right after the tap would probably show the pager mid-scroll or on the old page. I keep the pager in a local and call slideIn(pager) before saveScreen("community"). slideIn is the shared helper in the test base that calls computeScroll until scrollX reaches currentItem times the width. I use it here instead of sleeping for a fixed time in this test. The method now has to declare throws Exception because saveScreen can throw.

The case that matters is an ad picture exactly as wide as the screen. There the scale rate is probably 1, and createBitmap can hand back the same bitmap. The code then recycles it right before setting it, and drawing a recycled bitmap fails. Guarding each recycle with resizeBmp != bmp0 is being handled alongside this. What the test has to pin down is that the community page, once slid in, draws without error.